The planar writer in the DICOM export path still imports Rectangle, TypeHelper, IDisposable, List and Stream from old packages. Other codec files now use the consolidated shared packages for these types. This file needs to match, or it breaks and the copies stay duplicated.

This writer in the planar package imports Rectangle from c.a.i, TypeHelper from c.a.i.internal.types, and IDisposable, Generic.List and io.Stream from c.a.i.system. Sibling files are moving the same types to shared locations. YCbCrPlanesWriter, in this same package, is one of them. Rectangle moves to the shaded imagecodecs core package, TypeHelper to c.a.s.internal.conversion, IDisposable to c.a.e.system, List to presentation.Collections.Generic, and Stream to c.a.ms.System.IO. If this file keeps the old paths, the package mixes two Rectangle and Stream types. Calls between this writer and its siblings, such as the YCbCrPlanesWriter constructor that takes a Stream, then probably stop matching.

I only repoint the imports and leave the class body alone. Adding adapters or keeping both packages would keep the duplication the migration is trying to remove. I still need to check that the new TypeHelper, List and Stream offer the same method names and signatures this file calls, especially any Iterator-based use of List. PlaneEncoder, AbstractDicomWriter and DicomOptions keep their imports. A compile of the package, plus a DICOM export round trip, should confirm the output does not change.